The note-writing widget activity no longer builds against the project's current shared classes. It still uses field, method and listener names that the event draft, text selection, gallery item and adapter, application object, note models, app utilities and permission helpers no longer expose. This breaks the build, so the widget's write-note screen cannot ship. The activity should compile again and behave as before. That covers picking a subject and building the summary ranges, attaching and caching images, both permission-denied dialogs, and saving memo and schedule notes, including the repeat handling.

Every compile error in this activity comes from names that the shared classes have since renamed or moved. On EventDraft the code reads shareText, shareId, shareIDRangeInSummary, scheduleEventRangeInSummary, startDate, endDate, title and alarm. On TextSelection it sets location and length. ItemInfo is given an imagePath, the gallery adapter receives addAll and isForSettings, and ClassUpApplication is asked for imageCacheDir, preferences, preferencesEditor and profileType. The two permission dialogs build listeners from app.shared.core, the rationale check calls an oddly named helper j.a.b_2.a, and the storage request is built with a stray null argument. None of this matches what the rest of the project now offers, and only this file needs to follow.

I am going to treat this as a mapping job, not a redesign. Each old member has a current counterpart that does the same job. shareText becomes remark and shareId becomes colorCode. The share range becomes secondLink and the schedule-event range becomes firstLink, and on TextSelection location and length become start and end. The dates become startMillis and endMillis, alarm becomes alertType, and the adapter calls are addItems and multiSelectMode. On the application, the cache dir and preferences are cacheRoot, prefs and prefsEditor, and profileType is useOwnProfile. I could add compatibility aliases to the shared classes instead, but that leaves two names for every concept and touches files other screens depend on. Renaming at the call sites keeps the change inside this activity.

I need to watch the places where the shape changes, not only the name. RepeatType now exposes code, and the note's repeatType looks like a String, so a plain inequality no longer works. The repeat check becomes a string comparison against String.valueOf(RepeatType.NoneRepeatType.code), and the same code value is what goes into the constructor. The utilities are now insertScheduleRange, getCurrentTimestamp and updateRepeatNotes, and the schedule note's times are read from startDate and endDate. The summary for a schedule note now comes from schedule.summary, which is also the field the range code measures. The rationale check moves to PermissionUtils.shouldShowRequestPermissionRationale, and the storage request becomes WriteNoteStoragePermissionRequest built from the activity alone.

The range values themselves must stay as they are. The share range still runs from 0 with the subject length plus one, to cover the "@" prefix. The event range still starts at two past the subject name, or at 0 when no subject is chosen. Only the field names change. The comments describe the second value as a length, while the new field is called end. I should look at how TextSelection consumers read it before assuming the two agree, but that question is separate from this fix. The null branches, where a new TextSelection is created, and the reuse branches, where the existing one is mutated, both have to be renamed together.

The listeners need care too. The camera dialog's positive button now uses SettingsDialogClickListener and its negative button WriteNoteWidgetDialogListener. The storage dialog uses WriteNoteAppSettingsClickListener and WriteNoteNoOpClickListener. I should check that each performs the same action as the class it replaces, opening app settings or just dismissing, so the buttons keep their meaning. The preference keys for first-time never-ask stay exactly as written, so stored state carries over.

A test should save a schedule note with and without a chosen subject and check the stored remark, colorCode, firstLink and secondLink values. It should confirm that a non-repeating schedule skips the repeat update while a repeating one triggers it, and that image paths land in the gallery items and cache files by index.